The settings panel tests and the user session panel tests each build their own panel request (deck, card, unit, selected row, prompts) by hand. The two copies have already drifted in how they parse prompts. Both suites should get requests from one shared builder, so panels are always exercised with requests built the same way the host builds them.

In SettingsPanelsTest, request creates a SimpleControllerData with szDeck as both deck and card and the unit as both entities. It sets the target resource list when szRow is non-null. It splits each prompt on ":" and falls back to "text" when there is no kind. UserSessionPanelsTest does the same job differently: it appends ":text" before splitting and sets the resource after the prompts. I am moving one builder into TestHost, taking the UserSessionPanelsTest form without its controller argument. Each suite then keeps only a thin wrapper. Here I pass szDeck twice, so the card stays the deck name as it is today.

The two parsing styles agree for "name" and "name:kind". They differ for "name:" with an empty kind, which today means text and would become an empty kind. I need to check that no prompt string uses that form. Setting the resource after the prompts probably does not matter. The settings tests should pass unchanged, which pins that down.